The apple cooldown code uses ender-pearl naming. Variables are called lastPlayerPearl and parameters throwTime, even though they track when a player last ate a golden or enchanted apple. This makes the cooldown logic confusing to read and maintain. The names should describe eating, across the listeners, the main plugin class, the cooldown API and the use event, without changing behaviour.

In GoldenAppleListener, remainingCooldown takes a throwTime and reads lastEat into lastPlayerPearl. validGoldenAppleEat also pulls the last timestamp into a local called lastPlayerPearl before comparing the elapsed time against plugin.goldenAppleCooldown. This was probably carried over from the ender pearl cooldown code. The arithmetic is correct, but the names describe the wrong action. I will rename them to eatTime and lastPlayerEat so they match the lastEat map and the eatTime parameter that validGoldenAppleEat already uses. The expressions and the >= comparison stay exactly as they are.

The same naming appears in EnchantedAppleListener, in Main's remainingGoldenAppleCooldown and remainingEnchantedAppleCooldown, in CooldownAPI's apple getters, and in GoldenAppleUseEvent's field and constructor argument. I am renaming those too. I am not renaming public methods like getPreviousThrowTime, because external plugins may call them. Parameter names do not affect callers. There is no logic change, so the existing cooldown behaviour is what a test should confirm: the remaining-time value and the cooldown message stay the same.